The home screen's news-and-notices callback has misspelled names: an interface with a stray capital L and a method spelled "newstNoticesClicked". These typos make the code harder to read and search. I want the names spelled correctly and consistent with the other home-screen listeners, with no change in behaviour.

MainActivity implements HomeFragment.NewsNoticesCLickListener and overrides newstNoticesClicked(), which checks the newsNotices drawer item and swaps in a NewsNoticesFragment on the back stack. The names are simply typos. Every other callback follows a tidy pattern (ServiceClickListener, ProjectsClickListener, and fields like mCallbackMap), so these stand out. I am renaming the interface to NewsNoticesClickListener and the method to newsNoticesClicked. The body stays the same.

This is a cross-file rename, so the interface declaration and its method inside HomeFragment must change together with this class. Otherwise the implements clause and the @Override won't compile. In HomeFragment I also rename the field to mCallbackNewsNotices to match its siblings, and fix its call site. While there, I am tidying a couple of unclear local names (sizeofyear, emailAdress) without touching logic. The onAttach cast for this listener still needs a look to be sure it uses the new type. No new test logic is needed. Compiling, plus tapping the newsNotices tile to confirm the fragment still opens, covers it.